The code is full of casts the compiler no longer needs, and they trigger redundant-cast warnings. One example is the fragment that shows a paged teaching list for one category code, with pull-to-refresh and load-more. I'd like these casts cleaned out across the project, including the now-unused imports they leave behind. The build should be quieter and the code easier to read, with no change in behaviour at runtime.

In initViewAndData, the fragment looks up the refresh layout, the root LinearLayout and the RecyclerView with explicit casts on findViewById. The SDK we build against declares findViewById as a generic method that returns the assignment's target type, so those casts are redundant. Dropping them changes nothing at runtime. A missing id still yields null, and a wrong view type still fails with a ClassCastException at the assignment, so the "layout must contain these ids" assumption stays exactly as it is.

The item-click handler has a second cast. When contentType is "1", it casts the adapter's list element to Serializable before putting it into the intent under VideoPlayerActivity.EXTRA_INFO. The element type probably already implements Serializable, so the compiler can choose putExtra(String, Serializable) without the cast. That turns a runtime assumption into a compile-time check. I still need to confirm the class doesn't also implement Parcelable, because then the call becomes ambiguous and won't compile.

With the cast gone, the java.io.Serializable import is unused and should go. The same cleanup applies to sibling fragments, activities, the adapter and TitleBarUtils. Nothing needs a behavioural test, but the build must compile. Tapping a video item should still open VideoPlayerActivity with the item readable through getSerializableExtra, and other items should still open WebUrlActivity.